The Game1 dispatch frame and the Game1 form give some helpers opaque names, such as winCheckA/winCheckB, winnerIfLineA/winnerIfLineB, playTurnRefBody and game1InitializeProc. These names do not match the blocks they implement, like "has won" or "once clicked", which makes the dispatch hard to follow. The helpers should be renamed so that each name says what it does. The selector numbers and behaviour must stay exactly as they are.

Right now Game1Frame's apply3 sends selectors 27 and 28 to Game1.winnerIfLineA and winnerIfLineB. apply0 sends 30, 31 and 32 to winCheckA, winCheckB and winCheckARefBody, sends 35 to playTurnRefBody, and sends 42 to main.game1InitializeProc. On the Game1 side, the globals registered under SYM_HAS_WON and SYM_ONCE_CLICKED are backed by fields named winCheckA* and onceClickedProc/playTurnRef. So the same concept ("has won", "once clicked") has two or three different names depending on where you look. I want the naming to follow the repl/non-repl pattern that setupGridRepl and label1PropertiesRepl already use. The REPL variants become winnerIfLineRepl and winCheckRepl, and the normal ones become winnerIfLine and winCheck. The ref bodies take the global's name, hasWonRefBody and onceClickedRefBody, and the initialize entry becomes game1InitializeBody.

This is a pure rename, so every selector number stays where it is. What has to change with it is the matching declarations in Game1, including the local LineCheck class, and in main. The Javadoc mention of the initializer also needs updating. Any other caller of the old names still needs a look so nothing is left dangling. A test should check that selectors 27, 28, 30, 31, 32, 35 and 42 still reach the same behaviour as before, for example that a completed line still reports its winner.